Several problems on the strategy detail screen. After one follow or unfollow by a logged-in user, the next tap on the follow button sends the same request again. Tapping add or remove on several stocks quickly can apply a result to the wrong stock. Stock toggle state is shared between plan cards. A guest's add or remove decision can depend on the previous tap. A plan without a name crashes on tap. Empty-string checks do not work reliably. Database cursors are never closed. All of these should behave correctly.

Several faults here have the same cause: state is kept in one place but used as if each action had its own. The clearest case is the stock toggle map. `mapselect` is read and flipped by position inside `NestedAdapter`, but each plan card has its own adapter and their rows reuse the same positions 0, 1, 2. Toggling row 0 in one card therefore changes row 0 in every other card. I will make the map a field of each `NestedAdapter` instance, so every card keeps its own state. That needs no change to how the click handlers read it.

`Value` is a single activity field. The add and delete tasks read it in `onPostExecute` to learn which stock the response belongs to. If the user taps a second row before the first request comes back, the first response updates the local tables for the wrong code. I could pass the plan as an `execute` argument, but both tasks already take `Object` parameters whose order I would rather not change. So each of `MyAddStockAsyncTask` and `MyDelStockAsyncTask` will get its own `Value` field, set from the activity's field when the task is created. The name is kept on purpose, so the body of `onPostExecute` reads the per-task copy without any edits. I will also correct the click handler comment, because it currently describes the overwrite as expected behaviour.

For logged-in users, the follow button branches on `isClick` to choose between the follow and unfollow endpoints. In the two places where those requests go out, nothing flips the flag afterwards, so the next tap sends the same request again. I will flip `isClick` right after the request is sent in both branches. The guest branch already handles this through its local-table logic, so I will leave it alone. It still needs a look whether the result handlers also touch `isClick`, so the flag does not end up flipped twice.

In the guest add and remove paths, `flag` is checked after a loop over `listSearchValues` that compares codes. The loop only ever moves it away from its starting value and never resets it. A value left over from an earlier tap therefore decides whether the stock counts as already in the list. I will set `flag = true` just before each of the two loops. The stock detail tap builds a `StockBean` from `planBean.getCpname().getSzh()`, which throws when the name object is missing. I will fall back to an empty string in that case.

The remaining fixes are mechanical. Checks like `loginPhoneNumber != ""`, `result != ""` and `s.replaceAll(a, "") == ""` compare references, so a real empty string built at runtime gets past them. I will write them as `"".equals(...)`, which also copes with null on the right-hand side. In the `replaceAll` checks I will leave the trailing `== null` alone; it can never be true, but it does no harm. I will also close every cursor (`cursor`, `cursornew`, `cursorrefresh`, `cursorcombination`) once its data has been copied out. This includes the async result handlers, where leaked cursors add up with every tap.

Tests should cover the following. Toggling a row in one card leaves the same position in another card unchanged. Two quick add taps on different stocks each record their own code. Two follow taps in a row by a logged-in user send follow and then unfollow. A guest adding a stock after removing another is not misjudged as a duplicate. A plan with no name can be tapped without crashing. An empty server response is treated as empty.